A GeneralName built with IP_ADDRESS_TAG from a string like "10.0.0.1" encodes the characters of the text, not the address octets that iPAddress requires. Other parsers such as bcpkix then misread it. The string should instead be encoded as the raw address bytes.

In the string constructor, the IP_ADDRESS_TAG case wraps name.getBytes() in a DEROctetString. That puts the platform-encoded characters of the dotted text into the octet string. RFC 5280's iPAddress wants 4 octets for IPv4 or 16 for IPv6, so anything reading the encoding gets garbage. I'll parse the string with InetAddress.getByName and use getAddress(). That handles both IPv4 and IPv6 literals without writing a parser by hand. getByName can throw UnknownHostException. I'll rethrow it as IllegalArgumentException with the same message, which keeps the constructor signature free of checked exceptions. One caveat: getByName also accepts host names and may do a lookup. Callers should pass literals. The fall-through `counter == 0` return logic stays as it is.

The test should add an IP name "10.0.0.1" to the existing GeneralNames round-trip. It should check that bcpkix renders it as "#0a000001", which shows the four raw octets. It should also check that reading it back with X509GeneralName.getStringName yields "10.0.0.1" again.